Validation of incoming ECMS notification messages is too narrow. A status like "FAILED" or "Failed" skips the failure-reason and work-order checks. A message without a timestamp also passes without a work order ID, even though the work order is then the only way to find it. Both cases should be rejected up front.

Right now validateRequiredInputFields always requires IDENTIFIER, TITLE_ID, OPERATION and STATUS. It then requires FAILURE_REASON and WORK_ORDER_ID only when the trimmed status equals STATUS_FAILED exactly. The existing comment says as much: only lower-case "failed" triggers it. Any other casing gets through with no reason or work order. I'll switch the comparison to equalsIgnoreCase rather than lower-casing the value first. That keeps null handling the same, because a null status simply fails the comparison, and STATUS is already required before this point anyway. The stale comment has to be updated to match.

Separately, when the timestamp is blank, the record is probably looked up by work order later. So a blank TIMESTAMP should also make WORK_ORDER_ID required. StringUtils.isBlank covers null, empty and whitespace. I need to check that TIMESTAMP and StringUtils are already available in this class. Tests should cover "FAILED" with no failure reason (rejected), a blank timestamp with no work order (rejected), a blank timestamp with a work order (accepted), and a non-failed status with a timestamp and no work order (accepted).